On the more-customers screen, picking a filter (all customers, not-grabbed, or grabbed) again before the previous request has come back can show each customer twice, or more. The list should only ever contain the rows from one response, with no entries appended from an earlier request, however quickly the user taps. The total shown above the list comes straight from the server, so duplicated rows also make the list disagree with that total. This matters because agents read this list to find and act on their customers.

Each of getdata, getdata2 and getdata3 starts by replacing its field (quanbu, weiqiangdan, yiqiangdan) with a fresh ArrayList and then fires a request. The onSuccess handler parses the "data" array and calls add on the field, not on the list that was created for that call. It then builds a new ItemAdp, passes it the same field, and sets that adapter on listview. The comment in getdata says that a fresh list means switching filters never appends to earlier results. That only holds while at most one request per filter is in flight.

The trouble comes when the same choice is made twice in a row. The second call swaps in a new empty list before the first response arrives. Both handlers then read the field when they run, so both add to the newest list, and the adapter ends up with two copies of every customer. Creating the list earlier or later does not help, because the handler still looks the field up when the response arrives rather than when the request was made.

My fix is for each call to capture its new list in a final local that is also assigned to the field, and for the handler to add to that local and pass it to setListData. Each response then fills only the list it was created for. I considered a staleness check that returns early when the local no longer matches the field, which is what I am adding in LinKeApp's getdata for areasnames. Here, though, the three fetches use separate fields but share one listview, so comparing one field does not tell whether another filter was chosen later. With only the capture, the response that arrives last sets the adapter, and it shows its own rows. Whether an older response should be able to replace a newer one is a separate question that still needs a look.

There are also things outside the loop to check. Code elsewhere in the class probably reads quanbu, weiqiangdan or yiqiangdan, for example when an item is clicked. After this change the field and the adapter's list can differ when responses arrive out of order, so I need to check those readers. On a JSONException, the rows added before the error stay in the captured list, and the adapter is not replaced, because setListData comes after the loop inside the try. The cast of "number" to Integer is unchanged.

A test should open the screen, trigger the same filter twice before any response arrives, and let both responses land. It should then assert that each customer appears exactly once in listview and that the row count matches the customers the server returned. The same test is worth running for all three filters, and once more while switching between two different filters.